When the product info screen opens without a product category or exhibitor set, for example after the app's state is lost, it logs the problem, restarts and finishes the activity. It then still crashes. It should exit cleanly without a crash.

In onCreateView, when the product category or the exhibitor from getFairApplication() is missing, the fragment logs an error, calls restartFair() and getActivity().finish(). Execution then falls through into the rest of the method. finish() does not stop the current method, so the code goes on building the view with null data. Even if view creation got through, onResume would later call mExhibitor.getName() for tracking and throw a NullPointerException. The cause is that nothing ends the method after the bail-out.

The fix is to return null right after finish() in both guard branches. Returning null from onCreateView is allowed and just means the fragment has no view. In onResume I add an early return when mExhibitor is null, so tracking is skipped. I don't add a similar guard for the category field in onResume because it isn't used there. Other lifecycle methods that touch these fields probably need a look too. A test should start the fragment with each field unset and check that it finishes with no crash in onCreateView or onResume.